When a World Cup tab's view is destroyed and recreated while its fragment survives, the tab comes back empty if data had already loaded. It stays empty until the user pulls to refresh. Every recreated tab view should show its data again without user action.

Right now onViewCreated in WcTeamsFragment calls loadData only when dataLoaded is false. dataLoaded is a fragment field, so it outlives the view. It is set when a response arrives and is never set by a failure. onViewCreated builds a fresh, empty adapter, so after a successful load a recreated view skips the request and the list stays blank. The doc comment even describes this as intended. The sibling tabs have the same guard: fixtures, groups, standings and top scorers. I could keep the guard and cache the last response to refill the new adapter instead. But that adds state to each fragment, and the request is cheap. Calling loadData on every view creation is simpler and matches the fact that the view starts empty.

dataLoaded stays, and I trim its comment so it no longer promises to skip the fetch. I make the same edit in the other four fragments. A test should detach and reattach each tab's fragment after it has loaded. It should then wait until the visible list or container shows the expected count again: rows for the list tabs, group cards for groups, and the selected tab for top scorers.